The forms keep their text fields and labels in maps such as txt_vett and lbl_vett. The lookup button handlers in the company form still cast every value fetched from these maps to MyTextField or MyLabel before using it. The maps already hold those types, so the casts add nothing. They clutter the handlers, trigger redundant-cast warnings, and make readers wonder whether the maps can hold something else. I want these handlers, and the same pattern in the sibling forms, to read cleanly without the casts. The nation and municipality pickers and the tax-code button must behave exactly as they do now.

In this form, the action listeners for the legal-seat, domicile and birth-place buttons all follow one shape. Each moves focus to the related text field. It opens Paesi.lista for either "Lista Nazioni" or "Lista Comuni". If the returned map is non-empty and "paesi_descript" is not empty, it writes the chosen values into the fields. The nation picker sets the nation code in the text field and the description in the matching label. The municipality picker fills postcode, municipality and province with setText, sets the nation with setMyText, and then calls settaText on the nation field so its label refreshes. The tax-code button also starts by requesting focus on "azienda_fiscf". Each access goes through an explicit cast, such as ((MyTextField)txt_vett.get(...)) or ((MyLabel)lbl_vett.get(...)).

Those casts are leftovers. Another form iterates txt_vett as Map.Entry<String, MyTextField>, so the map is declared with MyTextField values. The call to setMyText, which belongs to MyTextField and not to a Swing base class, would only compile without a cast if that is true here too. The same handlers already pass txt_vett.get("azienda_legnaz") to settaText with no cast, which fits this. I expect lbl_vett to be typed with MyLabel values in the same way. Before I drop the label casts I want to confirm that from its declaration, and the compiler will confirm it for me regardless.

The fix is simply to call methods straight on the result of get. I considered pulling each field into a local variable first, which would also shorten the lines. But that reshapes every handler, and it makes the change harder to review than a plain cast removal. The same cleanup is going into the other forms, for example the nation and zone lookups in ges2005, the address-variant handlers, and the QR-code import in ges0200, so keeping the change to cast removal keeps all of them uniform. In ges2005 two casts are left inside the comp.equals(...) arguments in settaText. Those are harmless, and I won't expand the scope to chase every cast of that shape.

Runtime behaviour should not move at all. A cast to the type the value already has never fails, so removing it changes no code path. If a key were ever missing, get would return null and the following method call would throw a NullPointerException, both before and after. The validation conditions stay exactly as they are: an empty selection or an empty description still leaves the fields untouched. The settaText call after setMyText also stays, because a nation code set from code fires no focus-lost event to refresh its label.

If any map turns out to be declared more loosely than I think, for instance as a raw map or with a supertype such as JComponent, the compiler will reject the uncast setMyText or setText calls. So a clean build across all the touched forms is the real check. Nothing else needs to change, because no signatures or map declarations are affected.

For tests, the compile step proves the types line up. The behaviour worth pinning down is in the pickers. Choosing a nation must put the code in the field and the description in its label. Choosing a municipality must fill postcode, city, province and nation and refresh the nation label. Cancelling either list must leave every field unchanged. The same checks apply to the legal-seat, domicile and birth-place variants.